On the order details screen, tapping an item's action button (for example, apply refund) or its refund-state text does nothing. Those taps should open the refund application flow or the refund details as intended, so users can request or check refunds from the order.

In MyOrderDetailsActivity, the adapter's setMOnItemClickListener hands back a viewId, and the `when` branches on R.id.b_btn_apply_refund_state and R.id.tv_check_refund_state. The item layout and adapter probably report clicks using different ids, btn_my_order_item and tv_state_my_order_item, so neither branch ever matches and both taps fall through silently. The fix is to match on the ids the item views actually carry, not to rename the views to fit the activity. Other screens probably use the same item layout, so renaming them there could break those screens. I still need to check the adapter and the layout to confirm which ids get passed and that no other caller relies on the old names.

The branch bodies stay the same. For the button, the behaviour keys on vm.detailsBean orderStatus, with status 2 building a list of goods. For the state text, refund details open only when adapter.list[i].applyId is not null or empty, and otherwise the tap is a deliberate no-op. A test should check three things: tapping the button with orderStatus 2 starts the refund flow, tapping the state text on an item with an applyId opens refund details, and tapping it on an item without an applyId does nothing.